The form-field browser code carries needless noise. In FormFieldWeaBrowser, a method stores the paged field query in a local variable only to return it on the next line. The wanted outcome is simpler, more direct code with identical behaviour, in step with the cleanup going on in related browser services.

Right now the method builds a FormField entity, optionally sets settingRelationDir from the custom params, and calls freeFormService.pageFieldAndSubFieldByFormId with the form id, the entity, the tenant key and a new Page built from the page number and size. It puts the result in a local fieldPage and then returns it. The local adds nothing: it is not logged, checked or changed. Returning the call directly keeps the same arguments and the same return value.

This goes with the related service. There, lambdas passed to listObjToList drop their explicit casts and take typed parameters. So the cleanup here is only to the code's form. I keep the raw new Page construction exactly as it is, since changing generics is outside this scope. No new edge cases arise. A test only needs to confirm that the returned page equals what pageFieldAndSubFieldByFormId yields for the given params, including when settingRelationDir is set.